When a product-detail sheet object is built again after being closed with 取消, for example first for the owner's listing and then for a want-to-buy, it still shows the previous sheet, including the owner-only 下架 button. Each build should show a sheet that matches the requested type.

Right now `buidler` inflates a fresh view `v` on every call and runs `initView(v, type)` on it. But it only calls `setContentView(v)` inside the `dialog == null` branch. If the Dialog is still around, the new view is set up and then never attached, so the dialog keeps showing the first view. That view's 下架 visibility and click handlers still reflect the earlier type. The comment says `dismiss()` clears the field, but the 取消 path probably closes the Dialog without going through that, so the field survives. Only the first build of a given Dialog would have its view attached.

The simplest fix is to set the content view on every call and still create the Dialog only when none exists. This keeps the reuse behaviour that the rest of the class relies on. The alternative is to always recreate the Dialog, but that would drop the existing instance. I'll update the doc comment to match.

A test should build with type 1 and confirm 下架 is visible. It should then close the sheet with 取消, rebuild the same object with type 2 and show it. Finally it should check that the dialog is showing and that `tv_xiajia` is GONE.